The stop screens refer to a column's measure policy as a type named ColumnLayout and call ColumnLayout.measurePolicy(...) as a static. Today ColumnLayout is only a holder object, so it cannot serve as a policy type. Both uses need to work so the column nodes on those screens can be built.

Today ColumnLayout is an object with a single @JvmStatic measurePolicy that forwards to ColumnLayouts.measurePolicy and returns a ColumnMeasurePolicy. The screens also need ColumnLayout as the type of the remembered column policy, the type that ColumnSpecs.rememberColumnSpec returns. An object cannot be that type, so the name has to become an interface that extends MeasurePolicy. I keep the static call working by moving measurePolicy into a companion object with @JvmStatic. That keeps callers of ColumnLayout.measurePolicy as they are and leaves the forwarding unchanged. Adding a second, separate name would not help, because the screens already use this one name for both roles.

Some other pieces have to change with it. MeasurePolicy.Ref must implement ColumnLayout, because rememberColumnSpec casts whatever MeasurePolicy.of returns to that type. The row and box counterparts, LayoutWrapper and LayoutPolicy, go the same way. A test should check two things: the value rememberColumnSpec returns is a ColumnLayout that measures like the underlying column policy, and ColumnLayout.measurePolicy still gives the same result as ColumnLayouts.measurePolicy.